Network callbacks across the app are typed inconsistently. Some screens import HttpCallback from one package and others import it from a different one, though every caller implements the same dataCallback(Object, boolean) method. The goal is a single shared callback type that all request sites use, so that screens stop depending on scattered networking packages and the callback contract stays in one place.

This activity loads the notice detail by calling HttpUtils.request with an anonymous HttpCallback imported from com.pelberen.net. It overrides dataCallback(Object obj, boolean hasData). Other screens do the same, but at least one fragment imports HttpCallback from com.pelberen.http instead. So two callback names serve one contract, and HttpUtils can probably only accept one of them cleanly. I am moving every caller to a single DataCallback in com.pelberen.callback. I am keeping the dataCallback signature unchanged so the bodies of the anonymous classes stay untouched.

Here only the import and the type of the anonymous class change. The URL, the id parameter and the loading dialog stay as they are. HttpUtils.request and HttpUtils.post still need checking to confirm their parameter type becomes DataCallback. The old HttpCallback types should be removed only after every caller has moved. A compile of the whole project is the real test, and a quick load of this screen should confirm that the detail still renders.